The screen host only ever runs starts aimed at DownloadService. When the app starts any other service by its component, the start is taken from the queue and never reaches that service, so whatever the service should do just doesn't happen and nothing reports it. Every started service should run the way Android runs it: one instance per service class, fed each start in order, and destroyed when the host stops. Wiring up a bound service is also hand-rolled in more than one place, and it should be one shared step that the IME harness and the launcher can call.

Today ScreenHost keeps one field, a ServiceController<DownloadService>. runStartedServices pulls every queued start with getNextStartedService. It only acts when the component's class name equals DownloadService. The first such start builds the controller, and each start then goes through withIntent(intent).startCommand(0, ++startId). Any other start is consumed by the loop and dropped, and it doesn't even count toward the method's return value. stop destroys only the download service. So a flow that starts some other service never sees it run, and whatever the launcher drives through such a service quietly does nothing.

The fix that fits the present code is to key controllers by the component's class name in a map. For a new name I load the class with Class.forName, narrow it with asSubclass(Service.class), and build and create it from that first intent. Each later start reuses the same controller, which matches Android keeping one instance of a running service. stop then destroys everything in the map. I could keep adding typed fields one service at a time, but that just moves the gap around. A list of known classes would also work, but the intent already names the class, so I don't need one.

Class.forName can throw ClassNotFoundException. I would rather let that propagate than swallow it, because a start whose class can't be loaded is a real fault in the run. That means runStartedServices now declares the exception, and I still need to check every caller and either add a throws clause or handle it there. Starts with no component, meaning implicit intents, are still skipped, as before. Resolving an action to a service is a separate problem that I'm leaving alone here.

Binding is the second piece. The constructor builds DownloadHandlerService and registers it for two intents: the handle-service action alone, and the same action with the app's package set. ImeHarness does its own version for ImDecoderService, keyed by component through setComponentNameAndServiceForBindService. I want one static helper on ScreenHost that creates the service once and registers each given intent with setComponentNameAndServiceForBindServiceForIntent. It should take the binder from onBind for that same intent, so each intent gets its own onBind call, as a real bind would. It returns the service so callers can reach into it.

ImeHarness then calls this helper with new Intent(app, ImDecoderService.class). That changes its registration from component-keyed to intent-keyed. Whether Robolectric still matches the app's bind depends on how the shadow compares intents, probably with filterEquals, so I need to confirm the decoder still binds in the IME tests. While I'm in ImeHarness I'll also keep the activity's ActivityController so the launcher can drive its lifecycle. I'll move microphone and pcm there from AsrInputImplTest so tests outside that class can import them from the harness. The ASR-related test that uses them has to switch its static imports.

The tests should pin down a few things. Starting a service other than DownloadService by component makes runStartedServices return true, and that service's onStartCommand runs. Two starts of the same class reach one instance. Two different classes get separate instances. stop calls onDestroy on each of them. The existing download flow should behave as before. The handler service should still answer binds both with and without the package set, and the IME should still bind its decoder through the shared helper.